Calling start() more than once in a test builds a new GameActivity each time, but the earlier activity is never torn down. Its lifecycle stays live and may keep running or interfere with the new level. Each restart should leave only the new game active.

Right now start() calls Robolectric.buildActivity(GameActivity.class, intent).setup() and discards the controller. The @Before startLevel0 already starts a level, so any test that calls start again for another level or for the gamesDisabled flag gets two live activities. The old one was set up but never paused, stopped or destroyed. Any work it scheduled on the looper, or any static state it touches, such as LevelBuilder.current or Games.Achievements, can leak into the next game.

I'll keep the ActivityController in a private field. Before building a new one, I run pause().stop().destroy() on the old one if it exists, so the previous game goes through the normal teardown in order. The null check covers the first call. I do the teardown before clearing unlocked achievements and before reading LevelBuilder.current, so anything destroy does cannot touch the new level's state. A test should call start twice and check that the second level's player and state are unaffected by the first activity.